The three line-identifier fields for batch files (header '1', detail '2', footer '9') each repeat the same constructor arguments: size 1, property "tipoLinha", and a title and description built the same way. Consolidate this so the shared definition lives in one place and the three classes cannot drift apart.

Today LoteCampoIdentificadorDetalhe2 extends LoteCampoAlfa directly. Its constructor passes size 1, the property name "tipoLinha", the title "Identificador do detalhe", a description that embeds IDENTIFICADOR, and IDENTIFICADOR as the fixed value. The header and footer classes repeat the same call and change only the word for the line and the identifier. Any later change to the property name or the wording would have to be made three times. I plan to put the call in an abstract subclass of LoteCampoAlfa that takes the identifier and the line name and builds the title and description. Each concrete class then passes only IDENTIFICADOR and "detalhe", "cabeçalho" or "rodapé".

A static helper that only builds the strings would also remove duplication, but a shared superclass also gives the project one type for "the first field of a line". Each class keeps its own IDENTIFICADOR constant, and I leave it alone because other code probably reads it. The resulting title and description have to come out identical to the present ones, including the accented words. A test should create each of the three fields and check its size, property name, title, description and fixed value against the current strings.